The quiz Q&A item binding keeps its model in a field whose name doesn't match the one its base binding class declares. So setting a model may not build, or may not be seen by code reading the base field. Setting and rebinding should use that one declared field.

Today setModel stores the value in this.mModel, then sets a dirty bit under the lock. executeBindings copies mModel into a local called model, and only builds the title, completed state and button text when (dirtyFlags & 0x3L) != 0. The base class, EventQuizQaItemViewHolderBinding, probably names its protected field model, not mModel. I can't be sure, so I'll check the declaration before editing. Other bindings are being brought into line with their own parents, in both directions (mData to data, and data to mData). So I'll match the declaration and not just rename by rule.

I'll point both the write and the read at the model field. One trap: executeBindings already has a local named model, which hides the field. The read must therefore say this.model, or the local would refer to itself in its own initializer and the code would not compile. The lock, the dirty flags and the 0x3L check stay as they are. A test should set an EventTypeQ2 and run the pending bindings. Then it should check that the base getter returns that same object and that the title and button text reflect its completed state.